The Cua3 programs still inject the base and message modules through the cryptic generated types `ua3Bua3` and `ua3MUB`. Those modules now live under clearer names. Every program, this one included, should depend on the renamed types so the code compiles and reads consistently.

Right now this program imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and `com.telbetix.erp.module.MU.gen.ua3MUB`. It injects them as `bua3Module` and `messageModule`. The message module now goes by `MuModule` in the same MU package. The base module becomes `BaseModule` and moves into the `module.base.gen` package. Once that lands, the old imports will no longer resolve, so every program in the Cua3 package that injects either one has to switch. That covers the LS01_D, LE22W, CR10S, LSTAB, CR22W, RE00B, SVQ0B, CR36R and LEG02 programs, and the others like them. Some of those programs also pick up the move of `ua3KEY` into the operations package.

I'm changing only the types and the imports here. The field names stay `messageModule` and `bua3Module`, so the code that calls them doesn't need to change, and the `@Inject` annotations and access modifiers stay as they are. Renaming the fields would widen the change for no gain. A test should check that the program still builds and that injection hands it the renamed modules. It's probably worth searching for any remaining `ua3Bua3` or `ua3MUB` references.